The import block at the top of this Sudoku UI source file in package app.ui is one unbroken run that mixes androidx, kotlin and app imports. It is hard to scan. Imports should be split into visual groups so readers can tell at a glance where each dependency comes from, with no change in behaviour.

Right now the file lists all its imports back to back: the RecomposeScopeImplKt runtime import, the kotlin Function0/1/2 types, several app.compose packages, androidx.compose.ui.Modifier, HostComposables, AndroidComposeView, Composer and ProvidedValue, then ContentStyle, EntryProviders and app.sudoku.Board. The order alternates between androidx and app packages, so a single sorted grouping would mean moving lines around. I only want a whitespace change, so I will keep the existing order and put a blank line wherever the top-level package prefix switches. Reordering could also pull in unrelated churn for people reviewing it.

The edge cases are small. Blank lines between imports are legal, and the import set stays exactly the same, so compilation and behaviour do not change. Other files in the same pass probably get the same treatment, and they need a check that no import was dropped. There is nothing to test beyond the build still succeeding.